The VIP order list screen does not work with the shared list code. When the list says more orders are available, the "load more" footer never fetches the next page. The states it sets when a list is empty or a request fails do not seem to match the states the list adapter and footer expect. The status bar setup also goes through a helper with unclear names, which is hard to read or check. The screen should page correctly, hide the footer properly when empty or on error, and use the normal immersion-bar library for its status bar.

Right now VipOrderListActivity sets the footer state to LoadState.HAS_MORE when hasMore is true. In the empty-list and error paths it sets LoadState.HIDDEN. The shared LoadMoreScrollListener starts a load only when the adapter state is DONE or NETWORK_ERROR, or when isHasMore() is true and the state is NO_MORE. So HAS_MORE is never a state that triggers loading. FooterViewHolder.bindState switches on states such as DONE, and probably has no branch for HAS_MORE or HIDDEN. These two values most likely no longer exist in LoadState. I still need to open the enum to be sure, and I need to confirm that IDLE is the neutral "show nothing" state.

The fix is to speak the adapter's own vocabulary. If hasMore is true, set DONE: a page finished and more can follow, which is exactly what the scroll listener waits for. Otherwise set NO_MORE. For the empty case and the failure path, set IDLE so the footer shows nothing. I could add HAS_MORE and HIDDEN back to the enum. That would add states the scroll listener and bindState would both need to learn, and other adapters already use the existing set, so I'll keep one vocabulary.

The status bar code calls a class with unclear names (VWHWI_2 with INIM, NIWUUXX, UXV, NINW). Read against the library, these are ImmersionBar.with(this), statusBarDarkFont(false), init(), and the static setStatusBarView(activity, view) used for the statusBarGap view. I'll import com.gyf.immersionbar.ImmersionBar and call these directly. Behavior stays the same: light status bar icons, and the gap view sized to the status bar height. The library dependency needs to be on the classpath. The shared list classes are moving to kotlin Function0 and Intrinsics at the same time, so this activity should compile against them.

For tests, I want to pin down that when hasMore is true the adapter ends in DONE, and that a scroll to the end then moves it to LOADING and calls loadMoreAction. When hasMore is false the state should be NO_MORE. An empty result should leave IDLE, show llNoData and hide llRefresh, and a failure should also leave IDLE.